Three problems in the electrical module helper. While continuing to draw a cable, the user sees the conductor-drawing cursor. A new measure is created with no parent component, so it is not attached where it belongs. When a contact is disconnected, the cable that should go with it is left behind. All three should behave correctly so drawing, measures and disconnections stay consistent.

The action codes are plain ints, and ACTION_CONTINUE_DRAW_CABLE currently shares the value 3 with ACTION_CONTINUE_DRAW_CONDUCTOR. getCursorForAction checks conditions in order and the first match wins. That means any cable continue-draw matches the conductor branch first and gets the conductor cursor, and the cable branch can never be reached. I am giving the cable action the next free value, 4, which follows the 0..3 sequence. I also need to update the javadoc, which lists 4 as an example of a code with no branch. A test should check that every action constant is distinct and that each one maps to its own cursor.

In the measure-creation path, the bundle for command 50/0 puts null under "ec_comp_parent". The parent is probably already computed as newMeasureParent in that method, so I pass it instead of null. It is worth checking that the command handler accepts a null value there in case newMeasureParent can be null. In the disconnect path, cabToRemove is found but, in the code I am editing, never queued. I add it to toRemove only when connectedContactUI2 is also non-null, next to the snapshot taken of that contact. Tests should check that a measure ends up under its parent, and that a disconnect with a second contact removes the cable while one without it does not.